The test covering confirmation of a guest opens the guest's details screen directly via a helper. It never checks that tapping a guest in the "to confirm" list of the guests screen actually opens that guest's details. As a result, a broken click handler on the list would go unnoticed. The test should start from the guests screen, tap the first pending guest (Ana), and confirm her from the details screen that opens.

Right now `confirmarPassaConvidadoParaConfirmados` builds the details screen through `exibe("1")`, so it starts straight on `ExibeConvidado`. The list-to-details navigation is never exercised. Meanwhile the `lista` helper already reaches into the pager: it fetches the fragment for a tab from the `FragmentPagerAdapter`, then finds the `ExpandableListView` by id. I need that same list view to simulate a tap, so I'll move the lookup into a small static helper, `lv`, and have `lista` call it. That avoids copying the adapter-and-findViewById sequence. While I'm there I'll also correct `lista`'s doc comment to show the guests space-separated, as "Ana Bia".

The test gets renamed to `tocarEConfirmarPassaConvidadoParaConfirmados`. It opens the guests screen with `abreConvidados()` and takes the list on tab 0 with id `expandableListViewConvidadosAconfirmar`. It then gets Ana's child view at group 0, child 0 from the adapter and calls `performItemClick` on the list with it. The position argument passed there is not arbitrary: the list reads 1 as the flat position of Ana's row, just after group 0's heading; the id is arbitrary. I'm assuming the screen's child-click listener fires from that call, but the listener code still needs a look to confirm it.

After the tap, Robolectric's shadow of the hosting activity (`lista.getContext()`) yields the next started intent. I build `ExibeConvidado` from that intent. From there the existing assertions hold unchanged: the title must be "Ana", the confirm checkbox starts unchecked, and the rest of the confirmation flow follows. This pins down two things at once. The tap starts the details activity, and the intent it carries identifies the right guest.